Several things go wrong on the exam screen. Pressing Back cancels a running question download as soon as the exit dialog appears, so choosing to stay leaves the exam broken. When an exam earns points and medals, the reward popup lists the medals but leaves out the points. When time runs out, the paper is not marked and no history record is saved before the score is shown. Restarting the exam can leave an old countdown running next to the new one. Each of these makes the results or the timer wrong, and all should behave correctly.

In `onBackPressed`, when the sliding panel is not expanded or anchored, the code cancels `downLoaderForTestTask` if it is RUNNING and then calls `createExitDialog()`. The cancel happens before the user answers the dialog, so tapping "stay" leaves a half-loaded exam. I'll drop the cancel from `onBackPressed` so Back only opens the dialog, and update the comment to say the download is cancelled only when exit is confirmed. I still need to check that `createExitDialog`'s confirm path actually cancels the task. If it doesn't, I have to add that there, or a download keeps running after the activity closes.

In the reward handling, when `point > 0` a `pointBean` is built with the "积分 + " text and the bonus drawable, but it is never added to `toastBeans`. The medal branch then fills the list with medals only, so the points are missing from the popup. Adding `pointBean` to `toastBeans` right after it is built puts the points first, ahead of the medals. The no-medal path, where only the bonus toast is shown, should stay as it is. I need to look at how that path uses `pointBean` to make sure an extra list entry changes nothing there.

`createTimeDownDialog` shows the time-up dialog and only calls `handScore()` on confirm. It never marks the paper and never writes a history entry. I'll call `handPaper()` before building the dialog, so the score and the `mQuestionPassList`/`mQuestionErrorList` sizes used in the message are up to date. In the confirm handler I'll write a `HistoryScoreDb` entry with date, time, score, timelength, user id, examType, spendtime and type 2 before `handScore()`. I should check what `handPaper()` changes and that the value 2 matches how the normal hand-in path tags its records, so the history list stays consistent.

Where the adapter is set up and `time(...)` starts the countdown (2700 for KEMU_1), a second run replaces `countDownTimer` without stopping the old one, so two timers tick and the time-up dialog can fire twice. Cancelling any existing `countDownTimer` before starting a new one fixes that. Tests should confirm that dismissing the exit dialog keeps the download running, that the popup's first entry is the points when medals exist, that timing out records one history row, and that restarting leaves only one active timer.